LoginLevel names its fields account, password and userId, yet it only holds a profile field's key, its display label and its value. The misleading names confuse anyone reading login or profile code. The fields should be named for what they actually hold.

In LoginActivity, after login, each entry of the result's valueSet becomes a LoginLevel. The entry key goes into setPassword, the label from FieldLabels.getFieldLabel goes into setAccount, and the trimmed value goes into setUserId. The class is then filtered on getPassword not being "photoName" and getUserId being empty. Nothing here is really an account, a password or a user id, so the names hide what the filter is doing. I'm renaming the fields and their accessors to label, key and value. I'm keeping it a plain Serializable bean and not adding a constructor, so the shape of existing call sites stays the same.

Every caller has to move to the new names. That covers LoginActivity's loop and filter, and LoginInfoFragment, which now reads level.getLabel(). Other users of LoginLevel, including any getName() callers, still need a look. Since this is Serializable, any persisted instances or serialized form probably break, and that needs checking. A test should pin down that a photoName entry is excluded and that only entries with an empty value are collected.